The throw-exception entry at the bottom of the debug panel's survival section does not work. Its call does not match how the button it renders expects to be invoked. The entry should show its label, and clicking it should throw so the crash screen can be tested from the panel.

Right now `floatingCardEntry` calls `z0_2.m` with just the click handler, `FLOATING_CARD_ENTRIES_CLICK`, and `content = FLOATING_CARD_ENTRIES`. It leaves out the rest of the parameters and never hands over a composer. `z0_2.m` appears to take its whole parameter list explicitly, followed by the composer, a changed flag and a defaults bitmask. That is the same convention the sibling calls use, such as `DebugScreen.debugSection` and `debugButton`, which get `currentComposer` and integers. So the short call cannot be right. I'll pass the click first, then eight placeholders (`null`, `false` and six more `null`s), then the content, then `currentComposer`, `0` and `510`.

I could wrap this in a source-form helper, the way `floatingCard` and `floatingItem` wrap the debug calls. For one call site an inline call seems enough, though a helper would read better if more callers appear. The bitmask needs the most care. 510 sets bits 1 through 8, so the eight placeholders fall back to their defaults, while bit 0 (the click) and the content stay unset. I still need to check that against `z0_2.m`'s real parameter order. I'll also confirm that `currentComposer` is imported in this file.

A test should check that the survival section shows the throw button's label and that clicking it throws.